The news screen code calls the list's layout manager and the sliding panel through unclear member names like e1, N0 and V, so it is hard to tell what the code does or to review it safely. I want these calls to read clearly: setting the layout direction, checking the item count, and registering a panel slide listener. Behaviour, including when the progress bar shows, must stay the same.

Right now NewsFragment builds a LinearLayoutManager and calls e1(false) on it, which by its use appears to turn off reverse layout. It seeds the shared BooleanHolder with N0() == 0, which drives whether the progress bar shows for an empty list. It then adds a HomePanelListener to the sliding panel's V collection while holding V's lock. NewsDataObserver.onChanged repeats the N0() == 0 check through the recycler view's layoutManager. None of these names says what it does. I'll use setReverseLayout, getItemCount (itemCount from Kotlin), and a field named panelSlideListeners. Before relying on them, I need to check that e1, N0 and V really are the reverse-layout setter, the item count and the slide listener collection, so that behaviour doesn't change quietly.

This is a rename only. The flag logic, the nullable layoutManager access in the observer, and the synchronized block around adding the listener all stay as they are. I have to change the fragment and the observer in the same step, or the empty-list check would read from two different members. The panel class probably has to expose panelSlideListeners itself, and other callers of V or N0 likely need the same update, so I'll search the project for them. A test should confirm three things: the progress bar is visible when the list has no items and hidden once items arrive, the panel listener still gets slide events, and the list is not laid out in reverse.